The size label in VideoEncodePlanner, like string handling across the media code, calls an opaque helper, zh.m_2.Q0, whose purpose can't be told from its name. Maintainers want these calls to read as the standard Kotlin string operations they perform, with the size label's output unchanged.

When the estimate is in megabytes, the size formatter in VideoEncodePlanner builds the amount rounded to one decimal below 10 MB, or to a whole number otherwise. It prefixes "≈ ", passes the result through zh.m_2.Q0 with ".0", then appends " م.ب". From the argument, that call is probably meant to strip a trailing ".0", so a value like 5.0 shows as "≈ 5". The cryptic name hides this. The kilobyte branch already returns earlier and is left alone.

I'll call StringsKt.removeSuffix from kotlin.text directly and add the import. The same helper is being swapped in FormatUtils, UploadStore, MediaKeys and elsewhere, so this stays consistent with them. removeSuffix returns the string unchanged when the suffix is absent, so "≈ 3.5" is unaffected, while a whole value such as 12 arrives as "≈ 12.0" and becomes "≈ 12". A test should pin that a value of exactly 5 MB yields "≈ 5 م.ب", that 3.5 keeps its decimal, and that whole values of 10 or more show no ".0".